The chat pay API interface declares its Retrofit return types as `io.reactivex.e_2`, an unclear name that is not RxJava's stream type. The same naming problem appears in other API interfaces across the project. These endpoints should return RxJava's standard `Observable` so that callers, Retrofit's call adapter and readers all see a recognisable reactive type. The endpoint paths, parameters and nullability should not change.

Today `IChatPay` imports `io.reactivex.e_2` and wraps every `HttpResult` in it. Those methods are `selectBubble`, `lightSelectVipStatus`, `checkReceiver` and `checkTransferReceiver`. The name is unclear and does not match RxJava's public API, so Retrofit's RxJava adapter probably can't map it. Anyone reading or calling these methods also has no clear idea what they get back. The fix is to use `io.reactivex.Observable`, the type the other interfaces in this sweep (`IPostApi`, `IGroupChatApi`, `IUploadApi`) are moving to as well. I'll keep `Observable` instead of picking `Single`, because that matches the rest of the codebase and leaves existing subscribers alone.

I have to keep the Kotlin nullability exactly as it is. `selectBubble`, `lightSelectVipStatus` and `checkTransferReceiver` stay nullable, and `checkReceiver` stays non-null, since the doc comment points out that difference. The annotations, paths and query names stay as they are. Kotlin callers that chain operators on these results probably need a look so they still compile against `Observable`. The same goes for any other file that still imports `e_2`. A test should check that each method's return type resolves to `Observable<HttpResult<...>>` and that Retrofit can build the service and create calls without an adapter error.